The save-image popup that opens when a user long-presses a web image is written against opaque single-letter calls (`r`, `o`, `n0`, `Intrinsics.c`, `ToastUtils.t`, a Glide target named `c_2`, a logger named `t`). Nobody can tell what it does or safely change it. Other popups are moving to the libraries' public, readable APIs, and this one must follow. The popup should behave exactly as it does now: download or decode the image, let the user save it to the gallery or cancel, show the same toasts, and use the same slide-in and slide-out animations.

Today the popup calls into its base class, Glide, the blankj utilities and the Kotlin stdlib through names whose meaning is unclear. `this.r(id)` looks up views, `o()` closes the popup, `n0()` shows it, `s()` returns the context, and `n(layout)` inflates the layout. `C()` and `G()` are overrides that return the bottom-out and bottom-in animations. `c()` is an override that supplies the content view. The behaviour is simple. Save writes the bitmap to the gallery and dismisses, or toasts "图片正在下载" if the bitmap is still null. Cancel dismisses. `loadImage` loads a URL through Glide or decodes Base64 text, toasts "图片下载失败" on any exception, and always shows the popup at the end.

The related popups are being moved onto the public names, so I'm doing the same here. Each call maps to a readable method: `findViewById`, `dismiss`, `showPopupWindow`, `getContext`, `createPopupById`, and `onCreateShowAnimation`/`onCreateDismissAnimation`. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The toasts become `ToastUtils.showShort` and the log line becomes `LogUtils.d`. On the Glide side, the chain uses `asBitmap()` and a `CustomTarget<Bitmap>` that implements `onResourceReady` and `onLoadCleared`. The message strings and the animation presets stay exactly as they are.

The one structural point is the content view. Under the public API, `c()` is no longer a base-class hook, so I drop its `@Override`. That means nothing calls it for me, so the constructor has to call `setContentView(c())` itself. It has to do that before the `findViewById` calls for `tvSaveImage` and `tvCancel`, or those lookups would come back null. The danmu input popup follows the same pattern: it sets its content view first thing in `init`. I could fold the inflation straight into the constructor. Keeping `c()` as a plain method changes less and keeps the layout choice in one place.

The Base64 branch needs care. I'm replacing the masked-default stdlib calls with `StringsKt.contains(info, ",", false)` and `StringsKt.split(info, new String[]{","}, false, 0)`. I want to confirm those full-parameter overloads are callable from Java in the stdlib version the project uses. The logic stays the same. When there is a comma, the second comma-separated part is decoded. Otherwise the whole string is decoded. Index 1 exists because the `contains` check guards it. A string that fails to decode still falls into the catch and toasts. `BitmapFactory` can also return null for bytes that aren't an image; that doesn't throw, so the popup shows and Save gives the "downloading" toast. I'm keeping that behaviour as it is. I also assume `getContext()` returns an `Activity`, since the result is assigned to one before it goes to `BitmapSaver`. I need to check that against the base class.

Elsewhere, the other popups and the share window are getting the same treatment. Whatever base class they extend must really expose these public method names, and I should look for any remaining subclasses that still override `C`, `G` or `c`, because they would silently stop being used.

A test should pin down the following. Save with a null bitmap toasts and leaves the popup open. Save with a bitmap calls the saver and dismisses. Cancel dismisses. `loadImage` with a valid data string, both with and without a comma prefix, sets the bitmap. An undecodable string toasts the failure. In every path the popup ends up shown, with the bottom-in and bottom-out animations.